The expanded per-day forecast details body still uses opaque placeholder types and helpers. Examples are `l.j_2` for the AnimatedVisibility receiver, `r.q_2.a`/`r.N_2.a` for the column and row measure policies, and `r.j_2.c`/`r.j_2.e` for arrangements. A reader cannot tell which layout or arrangement each call produces. Other screens are being moved to the standard Compose layout names. This body should read the same way: a top-aligned column holding a space-between row, under a properly typed animated-visibility receiver. Behaviour and layout must stay exactly as they are.

Right now `ForecastDetailsContent.invoke` casts its receiver to `l.j_2` and checks it as `$this$AnimatedVisibility`. It builds the outer column's policy through `r.q_2.a(r.j_2.c, start, composer2, 0)`, and later builds the stats row's policy through `r.N_2.a(r.j_2.e, top, composer2, 6)`. The surrounding node setup stays as it is: compound key, local map, `materializeModifier`, and `Modifiers.fillMaxWidth` on the row. Only these names are unreadable. Sibling files are already moving to `ColumnKt`, `RowKt`, `MeasurePolicy`, `Arrangements` and `ColumnScope`/`RowScope`, so this file should match them.

I map the receiver to `AnimatedVisibilityScope`, since the null-check message already names AnimatedVisibility. The column policy becomes `ColumnKt.columnMeasurePolicy`. The row policy becomes `RowKt.rowMeasurePolicy`. Both results are typed as `MeasurePolicy`, not as the distinct `r.s_2`/`r.O_2` types. That matches how the other files declare their policies.

The arrangement constants need the most care. `r.j_2.c` sits in a column, so it is a vertical arrangement, and I read it as `Arrangements.Top`. `r.j_2.e` sits in a fill-width row whose day stats spread across it, so I read it as `Arrangements.SpaceBetween`. Elsewhere `r.j_2.a` becomes `Arrangements.Start`, which fits an ordering where `a` comes before `c` and `e`. I still need to confirm these letters against the definition in the `r.j_2` holder. A wrong mapping would compile fine and only shift the layout. The `$changed` ints (0 and 6) and the alignments carry over unchanged.

The old `r.*`/`l.*` references should then disappear from this file, with no new imports beyond the five needed. Other callers of `r.j_2` probably still need the same pass. A screenshot or layout test should pin the expanded day card. It should show the name and sky line at the top-start, then the rain, UV, wind and sun stats spread edge to edge in a single row, the same as before.